The support style tool's colour handling is hard to follow because the names disagree. The tool screen and tooltip say "Anchor Color" and "Girder Color", and the item stores AnchorColor and GirderColor. The update packet, though, calls the first value the support colour and the second the anchor colour, and a comment has to warn readers about the mismatch. I want the names to match what users see and what is stored, with no change in behaviour. The network wire order and the saved keys must stay the same, so existing tools keep their colours.

Right now C2SUpdateSupportToolPacket carries style, supportColor, anchorColor and matchSupport. The handler writes supportColor under the AnchorColor key and anchorColor under GirderColor. When matchSupport is set, the second colour copies the first. So the field called anchorColor is really the girder colour, and the field called supportColor is really the anchor colour. The comment about "readers must use these keys as written" exists only to explain this off-by-one naming. The apply-style packet, the screen and the tooltip repeat the same mismatch in their local variables.

I'm renaming the record components to anchorColor and girderColor so each one matches its NBT key and its UI label. I'm keeping their positions and the codec order of STRING_UTF8, VAR_INT, VAR_INT, BOOL. That keeps the bytes on the wire the same, and positional constructor calls still line up. I'm not renaming the NBT keys to match the old field names, because that would break tools that already have colours saved. The handler logic stays as it is. A colour of 0 still removes its key rather than storing black, and matchSupport still makes the girder colour copy the anchor colour. I'm leaving the matchSupport name alone because it is tied to the checkbox and probably the MatchSupportColor setting. Any caller that reads the old accessors, most likely the screen when it builds the packet, needs to use the new names. I also want to check that it passes the anchor box value first and the girder box value second.

A test should check three things. The codec must encode the two ints in the same order as before. With matchSupport true, GirderColor must equal AnchorColor whatever girder value was sent. A zero for either colour must remove its key.